The view binding classes, including the one for item_datacenter_stub, look up their child views through a project helper, unnamed.ViewFinder, rather than the standard viewbinding library. That helper should go away. The bindings should use the stock viewbinding lookup and keep their current behavior.

Right now bind() in ItemDatacenterStubBinding looks up desc, then icon, then title by calling ViewFinder.findView(id, rootView). Before each call it sets id, and it only builds the binding around the ShapeConstraintLayout root if all three views are non-null. The other binding classes follow the same pattern. I'm switching each call to ViewBindings.findChildViewById(rootView, id). That is the lookup the androidx.viewbinding library already provides, and the classes already implement ViewBinding from that package, so it adds no new dependency. The argument order is reversed, root first, so I have to be careful at every call site.

I'm keeping the sequencing and the null checks exactly as they are. The missing-view error should still name the first absent id. findChildViewById returns a type parameter bounded by View, and the existing typed locals and casts should still compile, but I should confirm the assignments where there is no explicit cast. Other files that import ViewFinder still need a look before the helper can be deleted. A test should check that inflating each layout binds all the views and that a layout missing an id reports the first missing one.